The POS payment screens pass bare numeric request codes to startActivityForResult and match the same bare numbers in onActivityResult: 290 for editing an order, 291 for editing a copy, 544 for receipt and report binding, 289 for adding an order. These numbers are repeated across the integrated and non-integrated order detail screens, the receipt editor and the receipt list. Some of them, like 544, are passed along from one screen to the next. The codes should be defined once and shared by name, so that every sender and receiver stays in agreement and the intent of each branch can be read from the code.

Right now this order detail activity starts PayOrderEditAct with 290 for a normal edit and 291 for an edit-copy. For report binding it starts either PosReceiptEditAct or PosReportEditAct with 544. onActivityResult then branches on those same literals. On 290 it reads the returned PayOrderInfo from "extra_order_data" and redraws the page locally. On 291 it finishes. On 544 it calls initData(true). REQUEST_RECEIPT_CODE is already a named constant, which makes the bare numbers beside it look arbitrary.

The real problem is that 544 is a contract between screens, not a local detail. PosReceiptEditAct starts PosReportEditAct with 544 and, on 544, forwards the result with setResult and finish. PayReceiptListAct also starts the editor with 544 and checks 544 on return. The non-integrated PosOrderDetailAct repeats 290 and 544, and NonIntegratedPayAct uses 289. If any one of these drifts, the result is silently dropped and nothing fails to compile. The comments also have to say "code 544 is shared by…" because the number explains nothing by itself.

I'll put the codes in PosPayConstants in the pay.cons package, next to PayMethod and PosType, and have every caller import them. I'm not making a companion-object constant per activity. These codes cross activity boundaries, so one shared home is the point. For the same reason I don't want the integrated and non-integrated detail screens each holding their own copy of 290. Each constant has to keep exactly its current value. Anything launched before the change, or any screen I miss, must still match, and keeping the values makes the change purely a rename.

Because the constants are used as `when` branch labels, they should be compile-time constants (const val). Otherwise Kotlin allows them but cannot check for duplicate branches. REQUEST_EDIT_CODE and REQUEST_EDIT_COPY_CODE must also stay distinct from REQUEST_RECEIPT_CODE and REQUEST_BIND_REPORT in the same `when`. I'll check where REQUEST_RECEIPT_CODE is defined and that it doesn't equal any of the new values. The comments that mention 544 should name the constant instead, so they stay correct.

Behaviour should be unchanged. A useful test goes through each flow and asserts the right branch fires. An edit result with an order extra redraws with that order, not a reload. An edit-copy result closes the detail screen. A report or receipt completion reloads with initData(true). The receipt editor forwards the report result to its caller unchanged. A smaller unit check can pin the constant values to 289, 290, 291 and 544, and assert they are pairwise distinct.